Each pass of the image loader opens an HTTP connection and input stream, but neither is ever closed or disconnected. Over repeated fetches this leaks sockets and stream buffers. Every iteration should release its stream and connection once decoding finishes, even when decoding fails with an exception.

Inside the do loop of ImageLoaderTask, each pass builds a URL, opens an HttpURLConnection, wraps its input stream in a BufferedInputStream with a 2048-byte buffer, and decodes it at full size with BitmapFactory.decodeStream. Nothing closes `in` or calls `disconnect()` on `conn`. Every pass therefore leaves a stream and a connection open. An exception from getInputStream or decodeStream would also leave them open.

I'll wrap the open-and-decode part in try/finally. I reset `in` to null first, so a failure in getInputStream doesn't make me close the previous pass's stream again. In the finally block I close `in` if it is not null and always disconnect `conn`. The null check on bitmap, and the delivery and sleep decisions, stay after the block unchanged. Cleanup done only at the end of the loop would miss the iterations before it, so this belongs per pass. A test should check that the stream is closed and the connection disconnected both when decoding succeeds and when it throws.